The retry task for the video list in MainActivitys no longer fits the activity. It still reloads with the activity's category_id and sort_order, and it reports a missing context or binding through an unclear helper. The rest of the screen now uses other names for the reload inputs and raises a standard uninitialized-property error. When the user taps retry with a network, the request should ask for the same next page, using the activity's current reload inputs and sort order. A missing context or binding should still fail loudly, the same way the other video-list listeners do.

Today the runnable first checks mContext. It then asks Globals whether the network is available. With a network it hides llTryMore and pbRetryLoader, shows tvRetryMore and pbLoadMore, and calls act.loadVideoList(act.category_id, act.sort_order). Without a network it hides pbRetryLoader and shows tvRetryMore. Every null check on mContext or mBinding calls l.l.b.d_2.l with the property name and then does throw null. The purpose of that helper is unclear.

The listeners around this task are moving to standard names. The update listener, the tap listener and the list updater now read mContext and mBinding, call Kotlin's Intrinsics for their checks, and use the real Android and Play APIs. This task needs to follow the same pattern, or it becomes the odd one out. The reload call is the part that matters for behaviour. The activity's sort input is now called sortOrder. The comment I'm writing describes the first argument as the ids loaded so far, which is what searchKeyword holds for the call, so the retry asks for the next page and not a category filter. I still need to confirm the field types and the signature of loadVideoList on MainActivitys before relying on that. I'm deliberately not resetting anything here. The no-connection retry click elsewhere starts from the first page, but this spinner-row retry should continue the page it failed on.

For the null checks I'm using Intrinsics.throwUninitializedPropertyAccessException with the same property names. I'll keep the throw null after each one so control flow doesn't change. The Intrinsics call throws first, so the error the caller sees is an uninitialized-property exception, not a NullPointerException. The class comment that talks about a NullPointerException probably needs a look to match. The visibility changes and their order stay exactly as they are. That includes the no-network branch, which checks videoListBaseBinding2 against null and only then shows tvRetryMore.

A test should drive both branches. With a network, it should assert that llTryMore and pbRetryLoader are GONE and that tvRetryMore and pbLoadMore are VISIBLE. It should also check that loadVideoList receives the activity's current searchKeyword and sortOrder. Without a network, it should check only that the retry loader is hidden and the retry text is visible, and that no load happens. A last case should set mContext or mBinding to null and expect the named uninitialized-property failure instead of a silent skip.